Deleting a document-file-relation does not reliably take away the file it names. After a document is given front.png and back.png and the relation for back.png is deleted, the document should still exist with its description intact, and listing its files should show only front.png. A relation delete should remove that relation's file, never the parent document.

Right now the document-file-relation branch in Relation calls document.findFileInAttachment with the entity name and this.getClass(). It ignores what comes back, then hands the whole plmRelation to document.removeRelation. The lookup is never keyed on the file the relation names. So whatever removeRelation removes is probably not tied to the relation's file-name, and the existing test only checks that the parent survives. I will look the file up by plmRelation's "file-name" and ask for an IRow back. Then I walk the document's TABLE_ATTACHMENTS and remove each row whose referent equals that row's referent, so the attachment of the file folder holding the file goes away. I am not going through removeRelation, because nothing there ties it to the named file.

If no file matches, file is null, the loop condition fails at once, and nothing is removed. The iteration needs IRow imported. In RelationJobsTest I will keep the check that the description is still "leaflet". I will add that document.get-files returns exactly one relation, whose child's file-name is front.png. That needs the PlmRelation import.